When layer-list mode is turned on in the page editor, the layer panel does not slide into view, and it does not slide away when the mode ends. The host is only flagged as busy, so users get no visible panel transition even though the page's touches are already routed to the layer list. Opening and closing layer mode should animate the panel in and out. Separately, the editor screens should stop using lambda expressions and write every callback as an explicit anonymous class, with no change in what any of those callbacks do.

Today `setEditing` sets `controlsLocked` and, when `editorCallback` exists, sets `editorCallback.isBusy` to the editing flag. It then walks `allLayers()` to update each layer. Nothing asks the host to show or hide the layer panel, so the mode switch is invisible apart from the changed touch routing. The host needs a call that carries the editing flag so it can slide the panel one way or the other. I will call `editorCallback.animatePanel(editing)` in place of the `isBusy` assignment, and update the Javadoc to say the panel slides in or out. `animatePanel` has to exist on the callback type with a boolean parameter. Whether anything still reads `isBusy`, and whether the host's animation should also set it, needs a look in the callback class.

The other half is mechanical. This fragment uses lambdas for `view.post`, `Handler.post` and `postDelayed`, for `Thread` bodies, for the dialog's positive-button listener and for the colour picker's touch listener. Each one becomes an anonymous `Runnable`, `DialogInterface.OnClickListener` or `View.OnTouchListener` with the same body. The same goes for the `Supplier` passed to `BottomSheetStateCallback` in the text editor fragment. I considered extracting named inner classes, since the file already has `UiTask`, `ImageSaveTask` and `PdfExportCallable`. But most of these bodies are short and close over locals such as `path`, `handler`, `target`, `imageView` and `old`. Inline anonymous classes keep the code where it was and avoid threading those values through constructors.

The main trap is `this`. Inside a lambda, `this` is the fragment. Inside an anonymous class it is the anonymous instance. So `new PdfExportCallable(this, 0)` in the PDF save thread must become `EditorFragment.this`, or it will not compile against the callable's constructor. The layout-change listener already uses `EditorFragment.this` for `UiTask(28, ...)`, so it carries over as is. Unqualified calls such as `isAdded()`, `getString`, `showError`, `applyChange`, `refreshStickerList` and `setLayerBorders`, and the field write `hasPendingLoad = false`, still resolve to the fragment because none of those interfaces declare such members.

Captures need the same care as before. Lambdas and anonymous classes both require captured locals to be effectively final. The nested case is worth checking: `bitmap` is declared inside the outer `run()` and captured by the inner handler `Runnable`. It is assigned once, so that holds. The `output` array in the page-save path is still written by the worker and read on the handler, which is the existing pattern. Thread names such as "page-save", "add-image", "replace-image", "frame-image" and "pdf-save" stay as the second constructor argument.

Control flow has to survive the move into a method body. Early `return` in the posted runnables keeps its meaning. The touch listener must return `true` on every path, including non-`ACTION_UP` events and a zero-sized `cardView`, exactly as now. Order also matters, for example `removeColorPicker()` running before the snapshot and `updateUndoRedoButtons()` running last. The delayed reset of `hasPendingLoad` keeps its 100 ms delay.

A test should pin down that `setEditing(true)` calls `animatePanel(true)` and `setEditing(false)` calls `animatePanel(false)` on the callback. It should check that `controlsLocked` follows the flag and that a null callback causes no failure. For the rewrite, compiling proves most of it. A quick pass should confirm that the PDF export still receives the fragment, that image add and replace still land on the UI thread, that the thumbnail still refreshes through `refreshContent`, and that the hex-colour dialog still applies a parsed colour or shows the error message.